FolderAdapter and several other classes in the browser refer to resources through separate imported classes such as R$layout, R$id and R$color. Other references use mangled names too, such as AnalyticsConstants$Analytics and the single-letter Palette calls in ColorUtils. This is hard to read and does not follow normal Android source conventions. The wanted outcome is for these classes to refer to resources in the standard way through the app's R class. They should keep inflating, looking up and coloring exactly the same views.

Right now FolderAdapter imports R$color, R$id and R$layout as if each were its own top-level class. It uses them to inflate ntent_row_folder_layout, find ntentFolderRowNameTextView and ntentFolderRowLayout, and set the background from ntent_row_folder_background_color. Those names are really the nested classes of the generated R class. Android source normally imports R and writes R.layout, R.id and R.color. The dollar forms are unclear to readers and sit badly with how the resource class is generated. The fix is to import com.fennenex.browser.R once and qualify every reference through it. I don't want to add aliases or wrapper constants. The plain R form is what the build produces and what every other Android tool expects.

The change has to reach past this adapter. ClearSearchDialog, PageLoadProgressView, SearchSuggestionView, QuickNavView and ColorUtils use the same pattern. Their resource types include R$string and R$drawable as well. ClearSearchDialog also refers to AnalyticsConstants$Analytics, which becomes AnalyticsConstants.Analytics. In ColorUtils the single-letter Palette calls, such as e.a(bitmap).a() and palette.a(...), map to Palette.from(bitmap).generate() and the named getVibrantColor-style getters. I need to keep the mapping of those getters exact so the color fallback logic still works the same way. Other files with the same imports probably need the same treatment, so I'll search the whole project for the dollar forms. Behavior should not change: same resource ids, same padding logic, same colors. A useful check is that the project compiles and that a folder row still inflates with the correct background and indentation.